AppConstants is imported from several different core packages across the codebase, among them core.common.config, core.common.constant, core.common.constants and core.common.app. This file still uses the core.common.config copy. Every consumer, this one included, should use a single AppConstants that lives with the allinone common code, so the constants stay consistent.

Right now this file, which is mostly image loading and HTTP agent setup, imports AppConstants from com.zaltatro.dorvatia.core.common.config. Other files reach the same class name through core.common.constant, core.common.constants or core.common.app. That scattering means different callers could probably see different constant values, and it ties allinone code to whichever core package happened to host the class. I want everyone on com.zaltatro.dorvatia.allinone.common.constant.AppConstants. That package already holds FAConstant, so it is the natural home.

For this file the only edit is the import line. The usages stay as they are, provided the allinone class exposes the same field names with the same values. I still need to check every AppConstants member this file references against the new class. The other importers get the same switch. The old core classes can probably go once nothing refers to them. Compilation is the main check, plus a quick check that the HTTP agent config still picks up the expected constant values.